The helper behind the red-dot notices for system activities does not line up with the notice entity. Its queries use a notice-key column and an end-time column, but the entity keys each notice by its noticeId and limits it by expirTime. The lookup for an existing activity notice also ends in an unclear call that is not the builder's usual way to get rows. I want saving an activity notice, checking for an unshown one, and marking it shown to work again against the real fields, so the red dot appears and clears correctly.

Today the helper filters with NoticeEntityDao.Properties.NoticeKey and EndTime. The entity stores the key built by buildNoticeKey(link) in noticeId and the expiry in expirTime. The new createNoticeEntities in the entity fills those two fields, so the generated DAO properties should be NoticeId and ExpirTime. The first query, which loads the rows for an activity's key, ends in .d(). It is unclear what that does, and it is not the list() the marking query uses. Its result is then treated as a List<NoticeEntity>.

I will point all three queries at NoticeId and ExpirTime and end the lookup with list(). The other way would be to add a NoticeKey column and an EndTime column to the entity. That would mean a second key and a second timestamp beside noticeId and expirTime, and the entity factory already writes the key into noticeId. Using the existing columns keeps one source of truth. The start-time and hadShowed conditions and their bounds stay as they are: StartTime must be at or before now, ExpirTime at or after now, and hadShowed must be false.

Edge cases: the factory sets expirTime to Long.MAX_VALUE, so the expiry check always passes for these rows, and startTime is the moment of creation. The comments about checking only the first row's startTime and updating rows one by one describe behaviour I am not changing here. A test should save an activity notice and check that the unshown check returns true. After marking it shown, the check should return false. It should also confirm that notices stored under another link's key are not touched.